Several adapters that open ClassroomNewsFeedActivity each hard-code the literal "classroom" as the intent extra key for the classroom. If the activity and its callers ever disagree on that key, the news feed opens with no classroom. The key should come from one shared place so every caller stays consistent with the activity.

In ClassroomProgressAdapter, viewAllMaterials and viewAllPost each build an intent for ClassroomNewsFeedActivity. They put the classroom under the string "classroom" and set "tab_position" to 1 or 0. The same literal appears in ClassroomListAdapter, VyaktaDashboardAdapter and ClassroomProgressRVAdapter, including launchClassroomNewsfeedFragment. Duplicated strings like this drift apart silently. A typo or rename on either side compiles fine and only fails at runtime, when the activity reads a null classroom.

I'll reference a public constant, CLASSROOM_KEY, on ClassroomNewsFeedActivity, since the activity owns the extra. I'll also check that the activity's own read uses it. Its value has to stay "classroom", because other launchers I haven't updated probably still pass the literal. "tab_position" could get the same treatment, but I'm keeping it as it is to stay narrow. A test should start the activity from each view-all path and assert that the classroom extra is read back non-null under the constant, with the expected tab position.